The image display screen's setup code has clutter: an action bar lookup whose result is never used, and redundant casts on view lookups. It should read cleanly and match the other screens that are being tidied the same way, with no change in behaviour.

In DisplayImageActivity's setup, after setting the title and enabling the up button, there is a bare getSupportActionBar() call whose return value is discarded. It does nothing useful. The three view lookups for ivDispImg, card_share and card_setwall cast the result of findViewById explicitly. The generic findViewById infers the target type from the field, so these casts are probably redundant, assuming the project compiles against a recent enough support or AppCompat library. I still need to check that before dropping them.

I delete the stray call and drop the casts rather than restructuring anything. The same cast cleanup is going into SavedImagesActivity, along with clearer permission flag names there, so both screens stay consistent. Field types stay as they are, so a wrong cast would still fail at runtime, just as before. No test is needed beyond confirming the build and that the screen still shows the image and both cards.